On the sticker adjust row, one tap of a rotate button should turn the sticker by 5 degrees, but with rotation adsorption on, the sticker stays square and a single tap shows nothing. One step should visibly turn it 5 degrees, while small drifts close to a right angle still snap to it.

getRotationActual rounds mRotation to the nearest multiple of 90. When adsorption is on, it returns that right angle if the distance is at most ADSORPTION_DEGREES, which is 5. A rotate step of exactly 5 degrees from a square sticker lands right on that bound, so the view keeps showing the right angle. I could lower ADSORPTION_DEGREES or change the step size instead. The smallest fix is to make the test strict: below 5 snaps, exactly 5 does not. Gesture drifts under 5 degrees still snap as before, so adsorption still does its job. The class comment should then say "less than" rather than "within".

The rule is symmetric, so -5, 85 and 95 now show as they are. Multiples of 5 are exact in float, so stepped totals should hit the bound exactly and not slip just under it. The view's rotation probably comes from getRotationActual, and that needs a check. A test should tap rotate once on the adjust row and see an absolute rotation of 5. It should then confirm, reopen the tool, move, and cancel, and check that the 5 degrees and the confirmed move are both kept.